The player-core composition locals and the FocusState subtypes are being renamed. The locals gain a "CL" suffix. FocusedState, OutOfFocusState, StartedState and similar lose their "State" suffix. Some call sites still use the old names: the player analytics composable, the article and media widgets, the focus-state mapper, the widget lifecycle controller and the carousel. Those files no longer compile against the renamed API. They need to read and provide the renamed locals and match on the renamed lifecycle states. Analytics, playback and auto-scroll behaviour must stay exactly as it is today.

Today PlayerAnalyticsComposable reads LocalPlayerAnalytics, LocalWidgetCachingMediator and LocalUiProgressData. It branches on widgetLifecycle with FocusState.FocusedState and FocusState.OutOfFocusState. Under the renamed player-core API those locals are named LocalPlayerAnalyticsCL, LocalWidgetCachingMediatorCL and LocalUiProgressDataCL. The states are FocusState.Focus and FocusState.OutOfFocus. So the cause is purely naming. The logic in each branch stays the same: resetting loopCountRef, recording videoStartTime, calling onUrlChanged, and the one-log-per-session flag handling.

Keeping typealiases or deprecated forwarding names is an option. But providers and consumers must refer to the same CompositionLocal object, so a half-migrated tree is risky. The MediaWidget code uses lowercase names such as localPlayerTrigger. If one side provides under one name and another reads under a different one, the two must actually resolve to the same instance. Otherwise the composable silently gets defaults, probably null. In this composable a null uiProgressDataProvider leaves uiProgressData null, and a null scope leaves both listeners null. Nothing would crash; the analytics would just go missing. Switching every provider and reader to the CL names together, and leaving no aliases behind, avoids that.

Other files have to move in the same step. ArticleWidget and MediaWidget provide the locals, and MediaWidget also provides LocalPlaybackStateCL. toPlayerFocusState maps every state. WidgetLifecycleController sets Focus, OutOfFocus, Pause, Resume, Start and Stop. CarouselMediaView and its preview check Start, Stop and OutOfFocus. Any remaining references to the old names elsewhere still need a look.

A test should pin two things. First, toPlayerFocusState maps each renamed state to the same PlaybackState as before. Second, the analytics composable still logs once per focus session when it sees Focus and then OutOfFocus, with providers supplied through the new locals.